When a user holds a module that isn't a recognized auth permission, the credentials manager adds every permission of every module the user has as a section, not just that module's own. This produces wrong and duplicated sections. Each unknown module should add only its own permissions.

The code walks the user's modules, and the current entry is probably userModule. If the module maps to a known permission, its menus are collected. Otherwise the else branch loops over all of userModules again and adds "key permission" for every module. So each unknown module re-adds the whole set, including the known modules' permissions. With several unknown modules, the same entries are added many times, unless sections is a set that hides the duplicates, which I still need to check.

The fix in the else branch is to loop only over userModule.getValue() and add userModule.getKey() plus a space plus each permission. The comment still says to add every module permission, so I reword it to match. I also drop the per-module debug line. Entries for known modules should then no longer show up in sections. A test should give a user one known and two unknown modules and check that sections holds exactly the unknown modules' own key-permission pairs, each once.